When the Firebase instance ID fetch fails during handphone login, the flow only logs a warning and returns. The progress indicator keeps spinning and the user sees no error. On failure the progress indicator should be hidden and an error message shown, so the user isn't left stuck.

In ProcessLoginCompleteListener.onComplete, the failure branch logs "getInstanceId failed" with the task exception and returns. It never touches the view model, so showProgress stays true and errorMessage is never set. The login screen is left hanging. The fix belongs in that same branch. The view model already exposes fetchError, which takes an exception and a callback receiving a message, so I'll route the failure through it rather than inventing separate message formatting here. That keeps error text consistent with other failures that probably use the same helper. In the callback I set errorMessage to the message and showProgress to false.

firebaseTask.exception can be null even when the task fails. In that case I fall back to a generic Exception("getInstanceId failed") so fetchError always gets something. I keep the early return and the Log.w call. A test should drive a failed task, with and without an exception, and check that showProgress becomes false and that errorMessage is populated.